Intent and bundle keys such as "com.zalmerel.scoreboard.intent.data" are written out as raw strings at every sender and receiver. The settings screen, home screen, finish screens and list picker each repeat them. A single typo silently breaks data passing between pages, so the keys should be defined once and shared.

Right now SettingFragment puts settingInfo into a Bundle under the literal "com.zalmerel.scoreboard.intent.data" before the game page is opened. HomeFragment does the same thing in three places. FinishGameActivity, FinishSetActivity and SingleSelectListActivity read and write their extras with their own copies of that string and of the ".yes_no", ".title", ".key", ".values" and ".response" variants. ScoreBoardFragment also hardcodes request codes 1 through 4. Nothing ties a sender's key to its receiver's key, so they can drift apart without any error. Since the extra is read with a cast, a mismatch would probably show up only as a null at runtime.

I'm moving every key and request code into the shared Constants class in common. Each call site then refers to the same field, which lets the compiler catch misspellings and keeps renames in one place. The string values must stay exactly as they are today, so the keys work as before. A test should check that each Constants value equals the string it replaces.

In SingleSelectListActivity I'm also swapping the bare -1 for RESULT_OK.